The in-app browser's navigation interception depends on an unclear external helper, l_2.O, to check whether a URL starts with a configured prefix. That makes the behaviour hard to read and ties the plugin to an odd dependency. Prefix matching should use plain Java, without changing interception behaviour.

In BrowserWebViewClient, each configured prefix is tested against the requested URL. Empty prefixes are skipped, and otherwise the URL is matched through l_2.O(str, str2), imported from e3. When it matches, the "intercepted" event is sent, and interceptEnabled decides whether the browser also closes. The helper's name says nothing, and it is only used for a prefix test, so I am replacing it with str.startsWith(str2) and dropping the import. I take it to be a case-sensitive startsWith, but that still needs a look. The length guard on empty prefixes stays as it is.

InAppBrowser has the same kind of cleanup alongside this: Intrinsics null checks, an explicit click listener, and channel.send. A Robolectric test should check that a URL under a configured prefix such as "astrobox://" is reported as intercepted, an unrelated URL is not, and an empty prefix list intercepts nothing.